ChoosePersonActivityPresenter no longer builds now that the shared view contract and the RSubscriber callbacks have been reworked across the app. It should again show the person list per page and offer the retry prompt on network errors, matching the other presenters.

Right now the presenter calls view.setListData(choosePersonDataLists, page) after showContent, and view.showNetError(v -> retry(v)) from onNetError. It also overrides an empty onServerError. The shared classes have been reshaped: elsewhere onServerError and onFail fold into onFailure(String code, String msg), onComplete becomes onFinish, and view methods are renamed. So this presenter refers to names that probably no longer exist. The fix is to follow the renames rather than keep adapters or old aliases in the base classes, so all presenters speak one vocabulary. The list goes through showListData and the retry prompt goes through showError, with the same retry lambda.

The empty onServerError override has to go, because an @Override on a method the base no longer declares won't compile. Dropping it should lose nothing, since it did nothing. Server-side failures should now reach the existing onFailure override, which the comment says shows the same retry button as a network error. The ChoosePersonActivity view and its interface still need a look, to confirm they implement the renamed methods. A test should check that a successful load calls showContent and then hands the list and page to the view, and that a network error shows the error view wired to retry.